The Robolectric tests for the home screen and HTTP layer have no shared way to act like a user or inspect what happened. They cannot pull a product wall down to refresh or up to load more, see which requests reached the stub auction server and with what parameters, learn which screen an activity opened, or read the texts currently shown for a given view id. Each new test would have to rebuild this by hand. The common test base should offer these abilities so that tests of paging, refresh, categories and failures stay short and consistent.

The abstract test base today starts the stub server, offers waitFor for polling a condition while the looper runs, and has a lookup that throws "no member" for an unknown id. It offers nothing for gestures, request inspection, navigation or reading visible content. The tests I plan to write need all four: a pull-to-refresh with the server down, a pull-up that should send pageNo 2 and later stop with the last-page toast, a category page that must ask for its categoryId, and checks on which product names appear.

For gestures I send a down, a move offset by dy and an up straight to the view's dispatchTouchEvent, all from the view's centre in its own coordinates, with small time steps between them. Positive dy pulls down and negative pulls up, and I document that because the sign is easy to get wrong. I send to the view rather than through the window, so the wall's own touch handling is what gets exercised. To inspect requests I filter the server's recorded requests by path suffix, such as "listWorks.action", and tests read params from the last match. Navigation uses Robolectric's next-started intent and returns the short class name, or null if nothing was started. For content I walk the view tree in order and collect the text of views that carry the id and are shown. Checking isShown matters, since hidden fragments and a GONE refresh indicator must not count. The cast to TextView assumes the id names a text view, which holds for product_name.

The tests built on these helpers should pin down the contract: the home screen shows exactly ten names on the first page, a pull-up grows the list to eighteen, and a further one sends no new request. A refresh against a closed port shows "正在刷新..." and later hides the indicator with no products added. The server address property must be restored afterwards so later tests are unaffected.